The on-the-way screen's action-button icon should switch between its two drawables as an image the view owns, not by swapping the view's background. Screens should also share one lazy view holder instead of two near-duplicate ones in different packages.

Right now OnTheWayIconVisibility.setVisible takes the activity's lazily created action button, casts it to BackgroundRow, and calls setBackground with an IdKey. The key is 2131165760 when visible and 2131165759 otherwise, so "visible" only means a different background and nothing is ever hidden. I want it to go through the image path instead: setImage with the same IdKey. IdKey now also implements ImageSource, so the same key works there. If BackgroundRow builds on the image-showing view (probably, but I still need to check), an IdKey is drawn at once and marks the image as loaded. A newer setImage also drops any address load still in flight, which background swapping never handled. The class comment still speaks of the "background", so its wording needs a look.

The lazy holder is imported here from delegates.LazyDelegate, while other screens use lazy.LazyDelegate. I am moving all callers to a single app.lazy.LazyDelegate that builds its value once, even under concurrent reads, so every importer has to change together. Tests should check that setVisible(true) and setVisible(false) show the right drawable ids, and that the action button is created only once.